When applying to open a shop, choosing images a second time replaces what the grid shows, but the ids from earlier picks stay queued and are still sent in the "thumb" parameter. The application can then carry images the user no longer sees or wanted. Submitting should send only the ids of the current selection, with no stale entries and no damaged last id.

Right now onActivityResult swaps out result and path wholesale, so the grid shows only the latest pick. The uploaded image ids, though, keep piling up in stringBuilder across picks, because nothing ever clears it. On submit, setShopsApply and setShopsApply1 chop off the last character whenever stringBuilder is non-empty, on the assumption that it is a trailing comma. I want stringBuilder to match what the grid shows, so I reset it with setLength(0) at the start of each successful pick, inside the REQUEST_CODE_CHOOSE / RESULT_OK branch. A cancelled pick leaves it alone. I fix the comment there to match. The same accumulation shows up in the sibling activities ShopsApply1Activity and ReleaseTypeTwoActivity, and they need the same reset.

I'm also tightening the trim in both submit methods so it only removes a character when that character is actually ','. That makes the trim safe to run twice. Today, a failed submission followed by a resubmit would chop the final digit off the last id. The order of ids still follows the order the upload responses arrive. A test should check that a second pick sends only its own ids, that submitting twice keeps the last id whole, and that "12,15," becomes "12,15". One thing I still need to look at: upload responses from an earlier pick that arrive after the reset would still append their ids.